The music tutorial plays its Dynamite track straight from the app's assets. Unlike the regular chooser, it has no genre or track list behind it. I want the tutorial to offer its one track through the same genre and track model, so both screens can share the same code.

Right now MusicItem only resolves tracks that were stored for a genre, for example through find. The tutorial's track is never stored. It ships as an asset, and TutorialChooseMusicFragment.playMusic plays it by path. So there is no MusicItem or genre the shared list code could take. I'll add a "Tutorial" genre name on MusicItem and a static method that builds a fresh one-item list pointing at the asset URL. MusicGenreItem.getDefault then wraps that name with no thumbnail. MusicGenreItem also becomes Parcelable so the genre can travel in arguments.

I build a new list on each call rather than keeping a shared static one, because callers refill lists; PreviewDownloader already copies its list for that reason. The item's preview field is probably null, which makes PreviewDownloader skip it. find will not return this item, since it is never stored. A real genre named "Tutorial" could collide with this one, so that needs a look. A test should check that the list has exactly one item, with the asset URL and the default genre, and that MusicGenreItem.getDefault reports the same genre and survives a parcel round trip.